Several overlay views, among them the multi-state one, the scrollable frame, video and button views, each carry an identical copy of the same boilerplate. Each keeps its own article, overlay, tracker and lifecycle delegate fields and repeats the same accessors for tracking, data, article, lifecycle, view, memory estimate and layer type. That duplication invites drift and makes every new frame-based overlay view copy the same code again. I want these views to share one implementation of that common behaviour, each keeping its own typed overlay model, with no change to what any view reports or does at runtime.

Today MultiStateOverlayView extends FrameLayout directly and implements IOverlayView, IOverlayActionTarget and ITrackableOverlay. It stores _article and _overlay, and builds its own OverlayTracker with OverlayType.MULTI_STATE. It then assigns an anonymous ForwardingOverlayLifecycleDelegate to _lifecycleDelegate. After that come the same trivial methods found in the sibling views. getTracker returns the tracker and getData the overlay as a plain Overlay. getArticle, getLifecycleDelegate and getView (which returns this) are just as simple. getMemoryEstimate forwards to the delegate, and setLayerType calls super.setLayerType with a null paint and returns true. ScrollableFrameOverlayView and ButtonOverlayView have a near-identical block. VideoOverlayView differs a little: its tracker comes from viewModel.getTracker() and its overlay from viewModel.model.

I plan a generic abstract base, FrameOverlayView<T>. It extends FrameLayout, implements IOverlayView and ITrackableOverlay, and takes context, article, overlay and tracker in its constructor. The type parameter matters. Each subclass still reads its own model through _overlay, as VideoOverlayView does with _overlay.contentDescriptionForAutomation, so the field must stay typed as the concrete overlay and not plain Overlay. I considered default methods on IOverlayView and a composed helper object. Either way every view would still keep its own fields and forwarding methods, and every view already has to be a FrameLayout. A shared superclass therefore removes the most code at the least cost. IOverlayActionTarget stays on the individual views that need it, the multi-state and video views, because not every frame overlay is an action target.

The lifecycle delegate is the awkward part. MultiStateOverlayView's delegate is an anonymous subclass that references this, and ScrollableFrameOverlayView's is built with different arguments. The base cannot construct it, so _lifecycleDelegate becomes a protected, non-final field that subclasses assign in their constructors after calling super. The base must therefore never touch the delegate during its own construction. Until the subclass sets it, getLifecycleDelegate and getMemoryEstimate would see null, so nothing in the base constructor may call them. The tracker, by contrast, can go in as a constructor argument. For the multi-state view it is built inline from the overlay and article, exactly as before. For the video view it is taken from the view model, so tracking stays tied to the model's instance. I still need to check that the video view's memory estimate of 0 is preserved, either by keeping an override there or by confirming the delegate reports the same.

In MultiStateOverlayView itself the fields _article, _overlay, _tracker and _lifecycleDelegate move to the base, along with the seven accessor overrides. The imports for FrameLayout, ITrackableOverlay and Overlay are no longer needed. The data store, thread utils, slideshow factory, state views, current state and slideshow task stay where they are, as does all the slideshow and state logic. I need to confirm that View and IContentLifecycle are still used elsewhere in the class before deciding whether to drop their imports.

The same conversion applies to ScrollableFrameOverlayView, ButtonOverlayView, VideoOverlayView and any other view with this pattern. In ScrollableFrameOverlayView the base constructor runs before the injection call. That should be fine, because the base only stores its arguments and does not use injected members. Callers that cast to these classes or rely on IOverlayView or ITrackableOverlay should be unaffected, since the base keeps both interfaces.

A test should build each converted view and check the contract. getData should return the same overlay that was passed in, getArticle the same article, and getView the view itself. getTracker should be the instance built for the view, or for the video view the one from viewModel.getTracker(). getLifecycleDelegate should be the subclass's delegate and not null, getMemoryEstimate should match the delegate's value for each LifecycleState, and setLayerType should return true.